The settings menu fragment has collected small bits of clutter that trip up lint and make it harder to read. It imports classes it no longer uses. It casts `findViewById` results that the compiler already types correctly. The mail-setting dialog names its local EditText variables with the `m` prefix that the project uses for fields, so they look like members. One success handler also keeps a throwaway variable. I want this file cleaned up with no change in behaviour, in step with the same tidy-up in the other chat fragments. That way lint stays quiet and readers aren't misled.

Today the fragment builds two dialogs, the seek-bar one and the mail-setting one, by inflating a layout with `inflater.inflate(...)`. It passes `(ViewGroup)getActivity().findViewById(R.id.layout_root)` as the root. The mail dialog then looks up three EditTexts into locals called `mMailAddress`, `mPassword` and `mPasswordConfirm`. It fills them from `mailAddress` and `password`, and the `btnMyLocation` click listener reads them back. After a successful settings save, it creates a `BaseChatFragment newFragment = new SearchSettingsFragment()` only to hand it straight to `replaceFragment(..., true)`. The file also imports `android.view.ViewGroup` and `work.mintalk.chat.DataTransferFragment`.

Nothing here is broken at runtime; the need is readability and lint noise. `findViewById` is generic in current SDKs, so the explicit `ViewGroup` cast is redundant. Java infers the return type from the `ViewGroup` parameter of `inflate`. The first argument is an int layout id, so overload resolution is unaffected. Once the two casts go, the `ViewGroup` import has no users. I believe `DataTransferFragment` has none either, but I still need to search the file for any remaining reference before dropping that import. A leftover use would break the build. The `m` prefix on method locals clashes with the project's field convention. Someone skimming the anonymous `OnClickListener` could think it reads fragment state rather than captured locals. `mailAddressEdit`, `passwordEdit` and `passwordConfirmEdit` say what they are and keep them distinct from the `mailAddress` and `password` values they are filled from.

I'm keeping this strictly mechanical rather than reshaping the dialog code. I could pull the two inflate sequences into a shared helper or convert the listener to a lambda. But the sibling fragments in this pass only drop casts and unused imports, rename locals and parameters and inline throwaways, and a mixed refactor would make it harder to check that behaviour is identical. Inlining `new SearchSettingsFragment()` into the `replaceFragment` call is the same kind of step. The `BaseChatFragment` static type bought nothing, and the call stays inside the same try block, so exception handling does not change.

The edge case to watch is the rename. All three locals are captured by the anonymous listener, so every read inside `onClick` has to move to the new names together. They stay effectively final because they are assigned once. I also want the "all three fields non-empty and passwords equal" check to keep comparing the same two fields. Swapping `passwordEdit` and `passwordConfirmEdit` by accident would still compile but quietly change which value is sent as `exchange_password`.

There are no new tests to write for this. The main guard is that the project still compiles and lint no longer flags the redundant casts or unused imports. If there is any UI or instrumentation coverage of the mail-setting dialog, it should still show the prefilled address and password in both password fields. The seek-bar dialog should still inflate against `layout_root`, and a successful settings save should still navigate to `SearchSettingsFragment`.